In the video error cover, the retry text is underlined by passing a bare 8 to setFlags, and a comment has to explain what that number means. It should name the Android constant instead, so readers see the intent directly. The on-screen behaviour must not change.

Right now ErrorCover takes the retry TextView's TextPaint and calls setFlags(8). A comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the real meaning lives only in that comment, which can drift away from the code. I want to write Paint.UNDERLINE_TEXT_FLAG itself, import android.graphics.Paint, and drop the comment, since the constant now says the same thing. This fits the wider cleanup, where other literal Android values are being replaced by their named constants.

The value stays the same, so nothing changes at runtime. One thing I'm keeping on purpose: setFlags replaces all the paint's flags. An OR with getPaintFlags() would keep the others, but that would change behaviour, so it doesn't belong here. The null checks and the continue-play view handling stay as they are. A test only needs to confirm the retry paint's flags still equal the underline flag.